The landing-page base class for native ads no longer compiles against the updated ad SDK. The SDK's landing-page and shared base interfaces now declare their members under descriptive names: layout id, view binding, URL loading, close, web view, title, icon, body, date, container and date formatting. Our class still overrides members that the interfaces no longer declare. The landing page should implement the current interfaces, with each method doing exactly what it does today, so the app builds again. The same needs to happen in the other Nativo ad classes.

The abstract landing page implements `NtvLandingPageInterface` and `GlowNtvBaseInterface`. Its overrides use single-letter names. `M` returns the layout id, `P` binds the views and runs the setup hooks, and `i` loads a URL and is empty. `j` wires the close and ad-link listeners. `n` returns the web view, and `k`, `c`, `a`, `s`, `b`, `d` and `E` hand back the image, text and container views. `e` formats a date with full month names in `Locale.US`. The updated interfaces name these members descriptively, so every one of those overrides now points at nothing and compilation fails.

I will rename each override to the name the interface declares. The bodies stay exactly as they are, because this is purely a signature fix. The mapping follows from what each body returns or does. `s()` returns `authorLabel`, yet the landing-page interface calls that slot `getCallToAction`, so the label keeps that role. The native ad and video classes instead use `getSponsor` for their author label. `getMainImage` and `getBody` keep returning null, and `getDate` keeps returning `dateTextView`.

`K()` and `Q(s)` need separate handling. The new interfaces probably no longer declare them, so leaving `override` on them would be a compile error. Deleting them is the other option, but something in the app may still call `Q`, which forwards to `NativoSDK.j`. Keeping both as plain public functions preserves that behaviour until I have checked their callers. The comments inside `bindViews`, `close` and `K` still refer to `n()`, `P` and `j()`, which could mislead readers. I will reword them as a follow-up, since no behaviour depends on them. The sibling classes need the same treatment: `NtvNativeAdView`, `NtvNativeVideo` and `NtvStandardDisplay`, including the new `setAdShown(Boolean)` and the video playback names. I still need to check any code that calls the old names directly.

Most of the verification is a successful compile against the new SDK. Beyond that, a test should confirm that `formatDate` on the landing page still gives the English full-month output. `getMainImage` and `getBody` should still return null after binding. `getTitle`, `getIcon` and `getCallToAction` should return the views found by their ids.